The row-binding code in MessageCenterAdapter passes the adapter to its click, long-press and follow/cancel listeners with the qualified form MessageCenterAdapter.this, even though that code appears to run directly in the adapter's own methods. The qualifier suggests an inner-class context that isn't there, which makes the binding logic harder to read and misleading to maintain. Please tidy these call sites so the adapter reference is written plainly. Behaviour must stay the same: every listener still gets the same adapter instance, item and row id.

Where a row is bound, the adapter wires several listeners and hands each one the adapter: SecondTypeItemClickListener and MessageLongPressListener for the sub-list, and CancelClickListener, FollowClickListener, CancelSecondClickListener and FollowSecondClickListener for the follow buttons. Every one passes MessageCenterAdapter.this. The qualified form is only needed inside an inner or anonymous class, where a bare this would mean that inner object. These call sites look like they sit straight in adapter methods, so the qualifier is redundant, and it makes a reader hunt for an enclosing class that doesn't exist.

The fix is to use plain this at those six call sites. The one thing I have to check before doing it is that none of them is inside an anonymous class, a lambda-like callback, or a nested holder type. If one were, a bare this would mean a different object. Most likely that would be a compile error against the listener constructors. If some constructor happened to accept that type, it would quietly pass the wrong reference. So I'll confirm the enclosing method for each site, both the non-expired branch that sets the item click listener and the follow-status branches, rather than change them all blindly. I'm leaving the other way of passing the adapter, such as a stored field, alone. That would add state for no benefit.

Nothing else should need to change. The listener constructors keep the same signatures and the same arguments: the adapter, then id or item. The existing behaviour stays as it is, including wiring the long-press listener on holder.listView and skipping the click listener for expired items. A test should pin down that tapping follow, cancel, a sub-list item or long-pressing a message still reaches the same adapter instance and acts on the right row. A successful build already covers most of that risk.